In the third-party list, rows are recycled. When an item has an empty patient name or amount, the row keeps showing the name or amount of whatever item used that row earlier. Users then see wrong data next to a record. Empty values should show as blank.

In ThirdPartAdapter's row binding, the holder's titleText and remarkText are set only when StringUtils.isNotEmpty is true for getPatientName and getAmount. The comment even says empty values do not overwrite existing text. With a ViewHolder pattern, the convertView may have been bound earlier to another item. Skipping the set in that case leaves stale text visible. The fix is to always write something: the value when present, and an empty string otherwise. I could drop the guard and call setText with the raw value. But getAmount might return null, and setting a null CharSequence on a TextView is worth avoiding anyway. An explicit else branch keeps the intent readable.

The icon binding through ImageLoader.display is already set on every bind. The focusability handling after this is unrelated. I'll also update the comment so it says empty values now clear the text. A test should bind a row with a non-empty name and amount. It should then rebind the same view with an empty or null name and amount, and check that both TextViews are blank.